Two proxy methods in TextRecognizerProxy, newTextRecognizer and newTextRecognizerWithOptions, each read PipeSession.marker into a local variable that nothing uses. This dead read clutters the code and confuses readers. Both methods should marshal their parcels exactly as they do now, without the stray read.

Right after obtainParcel(), both newTextRecognizer and newTextRecognizerWithOptions assign PipeSession.marker to a local int i. Nothing uses i afterwards. It is not written into the parcel, and the transact call uses the literal code 1 in newTextRecognizer. So the assignment has no effect on what gets sent. What marker is meant for is unclear. The one thing the read could do is trigger PipeSession's static initialization, which I should check before dropping it. If nothing depends on that side effect, the line is just noise.

I'll delete the assignment in both methods and keep everything else the same: the strong binder write, the writeInt(1) presence flag, and the writeToParcel of the options. If the PipeSession import has no other users in this file afterwards, it should probably go too. A test should confirm that the bytes written to the parcel and the transaction code stay the same for both methods.